The scanner factories and session classes still take a `TaskScheduler`, while the rest of the BLE layer is moving to the `TaskExecutor` abstraction. That leaves call sites mismatched. `ScanStrategyFactory.createScanner` and its siblings should accept the executor type so callers can pass one consistent scheduling dependency throughout.

Right now `ScanStrategyFactory.createScanner` takes a `TaskScheduler` and hands it straight to `OreoScanStrategy` when `Build.VERSION.SDK_INT >= 26`, along with the UUID map, callbacks, options and parameters. The factory never uses the scheduler itself; it only passes it through. So the parameter type is decided by what the strategies it builds expect. The same pattern shows up in `ScannerFactory`, `ScannerFactory2`, `ReaderSessionController.createScanner`, `BleScanner2` and `LockSession`, which all move to `TaskExecutor` together with `AbstractScanner`, which stores it as its `driver` field.

I'm changing only the declared type and keeping the parameter name `taskScheduler`. That keeps the change small and the callers untouched, even if the name now reads a little oddly. I could add an adapter that wraps a `TaskExecutor` as a `TaskScheduler`, but that would keep two abstractions alive, so I'm not doing it. `OreoScanStrategy`'s constructor, and whatever this factory builds below API 26, probably need the same type change, and that needs a look. The checks that matter are that the project compiles, and that a test confirms the factory still picks `OreoScanStrategy` at API 26 and above, and passes the same executor instance through.